In a mission form that has more than one action button, clicking a button can open another element's URL. It opens whatever URL was stored last instead of its own. Each button should open its own action URL, or its own fallback URL, so users reach the page the mission intends.

When the button is built, the code reads the action from the JSON object into the actionUrl field and data.getBody() into the fallbackUrl field. The onClick listener does not keep these values. It reads the shared fields at click time, so any later drawActionButton or buildButton call that writes them overwrites what an earlier button will use. The listener also writes the "$device$" replacement back into the field, so the substituted value stays in the field for later clicks.

I will copy both values into final locals while the button is being built. The listener will declare its own actionUrl and fallbackUrl locals from those copies. That way the body can stay as it is, and the googleAid replacement only affects a local for that one click. I am not making the fields final, because other builders probably still write them, and that needs a look. I also need to update the comment in the listener. A test should build two buttons with different actions, click the first, and assert that it starts an intent for its own URL.